The dialog callbacks in the additional-functions screen still cast the button index they receive to Int before comparing it, even though that value probably already arrives as an Int. This adds noise and likely compiler warnings about needless casts. The same pattern appears in the login, firmware and camera-setting screens. The callbacks should read the index directly, with no change in behaviour: 0 still means the first button (confirm, connected, or open settings), and every other value takes the same path as before.

In this fragment, four callbacks receive a pair from the dialog and cast `result.first as Int` before checking whether it equals 0. They are the cache-clear confirmation, the `WifiDialog.openWifiDlg` result, the Wi-Fi connection-failure dialog nested inside it, and the dialog that sends the user to the Xiaomi permission manager. My guess is that the `ParamCommand` callback's pair now carries a typed Int as its first element, which makes each cast redundant, so the compiler reports it. I should confirm that type before relying on it.

I'll drop the casts and compare `result.first == 0` directly. In the Wi-Fi callback I'll assign `val code = result.first` without a cast. I could suppress the warning or leave the casts, but both keep misleading code that suggests the value might be something other than an Int. If the element turns out to be a nullable Int, `== 0` still compiles and simply treats null as "not 0", which differs from the casts, since `as Int` would throw on null. The branches stay exactly as they are: index 0 clears the COMMUNITY JSON entries, marks the camera connected, opens the Wi-Fi settings, or opens the Xiaomi permission manager, and anything else falls through as before.

The same cleanup has to go into `LoginActivity`, `FirmwareFragment` and `CameraSettingFragment`. In `CameraSettingFragment`, `when (it.first as Int)` becomes `when (it.first)`, and the 0 branch must still match. A check should confirm that the project compiles without the cast warnings. It should also confirm that pressing the first button still runs each 0-branch action and that any other button still takes the same path as before. In particular, cancelling the cache-clear dialog must leave all preferences in place.